Devices whose product code is exactly 1030599 (the top of the calcium reactor range) or 1050199 (the top of the small linkage range) have their UDP messages fall through to the generic branch instead of reaching their own handlers. Every code in each hundred-code block, including the last one, should be routed to that product's handler, as the algae lamp block already is.

In handleReceiveMessage the incoming product code is decoded with BCDDecode.mJZZH and compared against ranges to pick a handler. The algae lamp branch uses an inclusive upper bound (>= 1040100 and <= 1040199). The calcium reactor branch (OtherFunctionHandlerData) and the small linkage branch (SmartLinkHandlerData) use a strict < against 1030599 and 1050199. So exactly those two codes miss their branches and drop into the final else. That looks like an inconsistency, not a deliberate exclusion, because the blocks are written as xx00–xx99 ranges.

The fix is to make both upper comparisons <= so they match the algae lamp branch. I could instead raise the limits to the next hundred with a strict <. That would cover the same codes, but it breaks the visible pattern and is easier to misread. The lower bounds stay as they are. I still need to check whether any other branch could claim 1030599 or 1050199. A test should feed 1030599 and 1050199 and assert that they reach the calcium reactor and small linkage handlers, with 1030600 and 1050200 still falling outside.